The callback classes for loading material and downloading resources use meaningless parameter names such as o, s, s1, arg0 and obj. Some names are also misspelled, such as reuslt and activited. This makes the error and result paths hard to read and review. The names should say what each value is, and behavior should not change.

In MaterialLoadCallback, onResult receives an Object named o. It proceeds only when o is non-null; a null result leaves the queued callbacks queued. onError takes two strings, s and s1, and passes them to every callback in pendingShopCallbacks and then pendingStickerCallbacks, clearing each list after its loop. From the call sites, the two strings are an error code and a message, so I'm renaming them errorCode and errorMessage, and o becomes result. I'm keeping the signatures and the logic exactly as they are, because this is a readability pass.

The same cleanup applies to the sibling classes, so the naming stays consistent. ResDownloadCallback gets result, errorCode and errorMessage. ResFileResponseHandler's obj becomes response. DownloadProgressListener gets doneBytes, totalBytes and progress. I'm fixing the misspelled reuslt in ResDownloadTask, including where it appears in a comment, and activited in TodoListCellView. No test should change: the existing ones should pass unchanged, for example that a null result leaves callbacks queued and that onError drains both lists.